When a load-more or refresh finishes in the news list screen, whether it succeeds, fails or returns nothing, the adapter is told an item was removed although nothing was. This can desync the list or crash it. The footer row should update cleanly.

Right now, after a response in the success path and again in the failure path (where ON_RE and ON_LO are reset), the fragment calls notifyItemRemoved(mAdapter.getItemCount()). That position is one past the last valid index, and the item count does not actually drop. So RecyclerView is told about a removal that never happened, which probably causes inconsistency errors or odd animations. What the code really wants is to rebind the last row, which is probably the loading footer. So I'll notify a change at getItemCount() - 1 instead. I'm not switching to notifyDataSetChanged, because that would rebind every row just to refresh the footer.

The same pattern appears in the sibling fragments and pagers, so they all get the same fix. The edge case is an empty adapter, where getItemCount() - 1 would be -1. JiFenPager gets a count > 0 guard for that case. Here I'm assuming the footer keeps the count at least 1, but that still needs a check. A test should finish a load with an empty result and with a failure, and confirm there's no crash and the footer rebinds.